SidedPlacer no longer compiles. The tree-layout API it builds on has been renamed: the connector interface, the edge-routing result type, the edge-reconnection call, the node-bounds accessors and getters, and the package of Config. Every other placer is moving to the new names, so this one has to follow. Its behaviour must not change. A node's outgoing edges are still split between a left and a right placer, each side starts from the parent's bounds, and all edges return to the real node at the end.

SidedPlacer gives one node's children to two sub-placers. In applyLayout, its SidedStep creates two dummy nodes, left and right. Each copies the size and position of the original node's bounds and is assigned leftPlacer or rightPlacer through nodePlacer. The step then walks the node's out-edges with a counter against count, which is outDegree() / 2. Edges with index >= count are moved onto the right dummy and the rest onto the left. Integer division means an odd degree puts the extra edge on the right. The finishing pass walks each dummy's out-edges and moves them back to the real node. The successor is read before the move, because moving the edge takes it off the dummy's list. placeEdge returns either the routing result it builds or, for leaves, the value already stored in dp.

Nothing in that logic is wrong. The file fails only because the names it uses have moved. The interface SidedStep implements, and that createConnector returns, now has a new name. The routing result that placeEdge returns and casts to is now the nested EdgeRoute type in EdgeRouting. The graph's reconnectEdge is now changeEdge. Config imports from app.flow instead of app.table. AbstractLayout, which this class extends, is being moved to readable names in the same pass. It also declares the static skip flag, which stays false, and the loops here consult it.

I'm renaming at each call site rather than adding compatibility shims. The old and new vocabularies would otherwise live side by side and keep the confusion going. Each replacement has the same arguments and the same role, so the control flow stays as it is. The break labels, the pre-read of next, and the skip checks all remain.

The easiest thing to get wrong is the bounds lookup. The code has two different accessors. One takes the node as an Object and gives the parent's bounds; it now becomes getNodeBoundsValue. The other takes a fresh node and hands back its bounds so the code can write to them; it now becomes getNodeBounds. They must stay distinct and must not be merged into one call. The getters now carry a 2 suffix (getWidth2, getHeight2, getX2, getY2). What the suffix means is unclear, but it is the name the new NodeBounds exposes, and setSize and setPosition keep their names. The Config import may no longer be used anywhere in this file, which still needs a look. If it is unused, the import can probably go.

Other implementers of the connector interface and other overrides of placeEdge need the same change, or the build will still fail. I should search for remaining uses of reconnectEdge, getNodeLayout and EdgeRouting.Result across the tree-layout package.

A test should pin down the behaviour that must survive. For an even out-degree the edges split evenly, and for an odd degree the right dummy gets the extra edge. Both dummies start with the parent's width, height and position. Each dummy is registered with the matching placer. After finishing, every edge comes from the original node again, keeps its original target, and no edge is skipped by the list rewiring. A leaf node's placeEdge should still return exactly what dp holds for it.